The observer that reacts to the signed-in user's info on the streaming detail screen is written against interfaces and helpers with unclear names. It implements `mq.j_2` with callbacks `a` and `b(nq.b_2)`, builds its list through `p1_2.a`, and uses a streaming-specific function class. Sibling observers are being moved onto the standard RxJava 3 observer contract and the shared history-query repository helper. This one should follow the same pattern, so the codebase reads consistently and compiles against one set of types, with no change in behaviour.

Today `AuthInfoObserver` in `app.details` receives a `UserAuthInfo` through `a(Object)`. It swaps the recycler view to `streamingAdapter` and writes the user id into `reviewRepository.userId`. It then passes that live value through `p1_2.a` with a `StreamingUserFunction(repository, "streaming")`, observes the result on the view lifecycle owner with a `StreamingAuthObserver`, and sets the empty view. `b(nq.b_2)` and `onComplete` do nothing. The other observers in this group, such as `ToastObserver`, `NetworksObserver`, `CommentSubmitCallback` and the userauth `AuthInfoObserver`, are moving to `io.reactivex.rxjava3.core.Observer` with `onNext` and `onSubscribe(Disposable)`. This file has to match them, or it will no longer satisfy the interface that the Rx call sites subscribe with.

`p1_2.a(source, fn)` feeding a `LiveData` that depends on `userId` is probably a switchMap, so I map it to `Transformations.switchMap`. The series detail observer already pairs `HistoryQuery` with "series", and the animes observer is moving from `ListSourceFunction` to `HistoryQuery` with "animes", so I use `HistoryQuery(repository, "streaming")` here. That is better than keeping a one-off streaming function class. I also move `ReviewRepository` to the `repository` package, alongside `HistoryQuery`. The category string, the adapter swap, the order of `setValue` before the switchMap, and the lifecycle owner all stay the same.

I still need to confirm that `HistoryQuery` has the same function signature that `StreamingUserFunction` had. Any remaining references to `StreamingUserFunction`, `mq.j_2` or `nq.b_2` elsewhere need a look. A test should check three things: a delivered `UserAuthInfo` sets `userId` to the stringified id, the adapter becomes `streamingAdapter`, and the observed source queries the "streaming" category. `onSubscribe` and `onComplete` should stay no-ops.